When the server answers with code 13, the response handler posts an event that presents the token as expired. The code actually means the token is invalid. The event that is posted should say that, so subscribers read the situation correctly and handle it the right way.

In the switch over the response code, ResponseHandler posts a TokenExpiredEvent on the log bus for case 13. Its neighbours map other codes to other events: an AccountBannedEvent a few lines earlier, and a SessionEvent with Boolean.TRUE for 810. The name TokenExpiredEvent suggests the token only timed out and could perhaps be refreshed. That reading is probably wrong for code 13, which I take to mean the token is no longer valid. I would rather rename the event class itself to TokenInvalidEvent than keep the old name with a comment. Other handlers should receive an event whose meaning is clear from its type.

Because this is a rename and not a new event next to the old one, every subscriber and poster of TokenExpiredEvent elsewhere in the project has to move to the new type. If one is missed, it fails to compile because it refers to a class that no longer exists. The import here changes as well. A test should feed a code-13 response into the handler and assert that a TokenInvalidEvent, and only that, is posted.